Several bridge methods called from JS misbehave when input is missing or something fails. Omitting "capture", "selectCount" or "permission" from openVideos, or "zip" from file upload, should fall back to the documented defaults instead of failing. A failed queryUserInfo request should still settle the JS promise, with null, rather than leaving it pending forever. Sharing with an unknown drawable name should not crash. A video thumbnail whose write fails should not leave a partial file that later calls return from the cache as if it were valid.

The openVideos branch and the upload helper read optional keys with calls like params?.getBoolean("capture") ?: true. The comments promise a default when a key is absent, but the elvis only covers a null params map. getBoolean and getInt return non-null primitives, so the fallback never applies once a map exists. For a missing key, a ReadableMap getter probably throws rather than returning anything. So the defaults for capture, selectCount, permission and zip only take effect when JS sends no map at all. I will gate each read on hasKey through takeIf, so the chain turns null and the elvis supplies true or 1. This keeps each read a single expression. A helper function would also work, but for four call sites the inline form stays readable and matches the code around it.

In queryUserInfo, onSuccess resolves the promise, but onFail has an empty body. Any network or server failure therefore leaves the JS await hanging. The existing comment already says a null result means "no data", so resolving null on failure fits the same contract, and JS needs no new branch. I am choosing resolve over reject because callers are probably written only to handle null. A reject would turn every failure into an unhandled rejection unless JS code changes, and nothing else is changing. The comment above the call should say that failure now resolves null.

For the share-URL case, getIdentifier returns 0 for an unknown name, and decodeResource then returns null. Assigning that platform-typed result to a variable declared as non-null Bitmap makes Kotlin throw at the assignment. The existing comment says the null bitmap "is passed on", but today it never gets that far. Declaring share_to_icon as Bitmap? makes the code match the comment. I still need to check that ShareManager.shareUrl accepts a nullable icon parameter and behaves sensibly with null. If its signature is non-null Kotlin, this will not compile and I will have to look at that side.

The thumbnail cache trusts any existing file under the url-hash name. Two problems can leave a bad file behind. Bitmap.compress returns false on failure, and that result is ignored, so a truncated or empty JPEG is kept and its Uri returned. An exception mid-write also leaves the partial file on disk. I will wrap the compress call in check(), so a false result throws IllegalStateException into the existing catch. In that catch I will delete the file before returning the empty string. That way the next call regenerates the thumbnail instead of serving a corrupt one.

Calling delete while fout may still be open is one edge case; the finally block closes fout afterwards. On Android's filesystem, unlinking an open file is fine. A failed delete is ignored, which leaves things no worse than today. The comment on the cache check needs rewording to say a failed write removes its partial file. The check still does not look at age or size.

Tests should pin down several cases. openVideos called with an empty map should pass selectCount 1 and true for both flags to ImageSelectorNew.openVideo. Explicit false and explicit counts must still come through unchanged. The upload helper should compress by default and skip compression only when zip is false. A queryUserInfo failure should resolve the promise with null. Sharing with a bogus drawable name should not throw. A thumbnail whose compress fails should return an empty string, leave no file at the cached path, and regenerate on the next call.